The wishlist cache in WishListFeature can be read and modified from more than one thread at the same time. Network responses replace or patch the cached list while UI code checks whether a product is wishlisted or asks for the count. When these overlap, a reader can hit a list that is mid-clear or mid-add, which gives wrong answers or a concurrent-modification crash. Reads and writes of the cached wishlist need to be mutually exclusive, so that callers always see a consistent list.

Right now mCachedWishlist holds one list object, and several methods touch it with no coordination. Both updateCache overloads mutate it. The full-response one clears it and then calls addAll, so for a moment the list is empty. The per-item one grows or shrinks it depending on the operation, and revertAddRemoveItemInCache undoes that. Meanwhile IsProductExists iterates the same list, and getWishListCount reads its size and writes mWishListCount. If a callback thread runs an update while another thread iterates, the iterator can throw ConcurrentModificationException, or the caller can see the half-cleared state and report a product as missing or a count of zero.

The simplest fix that covers every one of these paths is to make all five methods synchronized on the feature instance. Then each mutation is atomic relative to each read. I prefer this to swapping in a new list reference, because the updateCache comment says callers holding the list object must see new contents, so the reference has to stay stable. A concurrent collection would protect single calls, but not the clear-then-addAll pair as a unit.

Anything outside these methods that reaches into mCachedWishlist's items directly still bypasses the lock, and that code still needs a look. Nothing here waits on another lock while holding this one, so deadlock looks unlikely. A test should run repeated full updates on one thread while another calls IsProductExists and getWishListCount. It should check that no exception occurs and that an item present in both old and new responses is always reported as existing.